The worker that starts the collecting job for a holder's dispatcher gets its scope from a custom ViewModelScope helper and its ScopeHandle type. The collection should run in the owner's standard AndroidX viewModelScope so it follows the owner's lifecycle and cancels with it, not with a separate scope.

Today, when holderOwner.holder is non-null, the worker calls ViewModelScope.getScope(holderOwner) to get a ScopeHandle. It passes that to BuildersKt.launch, but only while holder.job is still null, so the collecting job starts once and later calls leave it running. I want the scope to come from the AndroidX lifecycle library, ViewModelKt.getViewModelScope(holderOwner), which returns a plain CoroutineScope tied to the view model's clearing. That means importing ViewModelKt and typing the local as CoroutineScope, which is already imported. The launch call, EmptyCoroutineContext, CoroutineStart.DEFAULT and the SuspendLambda2 body stay as they are.

The once-only guard on holder.job is unchanged. Whether the old ViewModelScope helper and ScopeHandle still have other callers needs a look before I remove them. A test should check two things: the job launches a single time across repeated invocations, and it is cancelled when the owning view model is cleared.